FlashSaleFragment no longer compiles against the current project. It still imports the old support-library LocalBroadcastManager, the callback interfaces from their former v2 package, and the retired LoginActivity_v2. Other screens have moved to AndroidX, the relocated callback interfaces and the newer login screen. The flash-sale screen should do the same, and a logged-out user who taps into it should see the current login screen.

FlashSaleFragment implements ReceiverCallback and uses FragmentCallback, both imported from com.zendavex.mobile.v2.callback. It uses LocalBroadcastManager from android.support.v4.content. Around line 220 it checks whether app.getMember() is null or has an empty token, and if so it sends the user to LoginActivity_v2. Other parts of the project are moving to AndroidX and to new package locations. MallFragment_v2, BarcodeGiftActivity and ActivityInfoActivity now import the callbacks from com.zendavex.mobile.callback, LocalBroadcastManager from androidx.localbroadcastmanager.content, and route logged-out users to com.zendavex.mobile.login.LoginActivity_v3. This fragment has to follow, or it will probably stop compiling once the old packages and the v2 login class are gone.

The fix is a straight import swap plus pointing the logged-out branch at LoginActivity_v3. I keep this file to the same mapping the sibling files use. The interfaces and the login screen keep their names apart from the version suffix, so I expect no call-site changes beyond the setClass target. Still, I should confirm that ReceiverCallback's method signatures match in the new package, and that LoginActivity_v3 handles a plain startActivity without extras the same way LoginActivity_v2 did. The logged-in branch stays as it is. A test should check that with no member, or with an empty token, the started intent targets LoginActivity_v3. It should also check that the broadcast receiver still registers through the AndroidX LocalBroadcastManager.